The profile screen's code carries leftover noise that makes it harder to read and sets off compiler and lint warnings. The field `result` is written in backticks every time it is read from the edit-profile, profile-picture and error models, though it is not a reserved word. The photo-path loop also calls `toString()` on a value that is already a string. I want this cleaned up as part of a wider tidy-up of the app, with no change to behaviour. The success and error toasts, the back-stack pop and the saved profile data should all work exactly as before.

Whenever the profile screen reads the response model, it writes the property in backticks: `result`. This happens in onEditProfileSuccess, onEditProfileError, onUpdateProfilePicSuccess and onUpdateProfilePicError. Backticks are only needed when an identifier clashes with a Kotlin keyword or holds characters that are not allowed, and `result` does neither. So the quoting changes nothing at compile time and only makes the lines harder to scan. It is unclear why it was written that way. In the gallery branch of the activity-result handling, the loop over sarrPhotoPaths does two things for each element of the "SELECTED_PHOTOS" extra: it logs the element, then assigns `element.toString()` to strSavedPath. The list from getStringArrayListExtra already holds Strings, so that call is redundant too.

The fix is simply to drop the backticks and the extra toString, and touch nothing else. I could also tidy the surrounding code. The `!!` on result sits inside try blocks whose catch shows a success-sounding toast in the edit and picture success handlers, and silently prints a stack trace in the error handlers. Reworking that would change what users see when the server sends no result. The comments above those blocks describe the current behaviour, and this task is explicitly behaviour-neutral, so I leave the `!!`, the `?.` and the catch blocks exactly as they are. The same goes for the loop: it still assigns on every pass, so strSavedPath ends up holding the last selected path. I keep that as it is.

There is one edge case in the loop worth a check. The element has a platform type. With the old explicit toString, a null entry would have thrown at that point. Without it, the null would be assigned to strSavedPath, if that variable's type allows null. The picker is presumably not expected to return null entries, but I'll look at strSavedPath's declared type and where it is used next, to confirm nothing downstream relies on the throw. The Log.e call on the same element comes just before the assignment and is unchanged, so its handling of the value stays the same. The backtick removal carries no such risk, because it refers to the identical property.

Nothing else in this file needs to change for this. The same cleanup is happening in other files alongside it: redundant `!!` and casts go away, temporaries get inlined, and misleading names are fixed. I'll keep this file's edits in that same spirit and not widen them.

A test should pin down that behaviour is unchanged. A success status on the edit-profile model must still take the success path, and any other status must toast the model's msg. A picture update with status "success" must still store result.data under USER_PROFILE. The error callbacks must still toast the error model's msg. For the photo picker, a test with several selected paths should confirm that strSavedPath ends up equal to the last one, as before.